The ExtractorFactory test only ever sees extension libraries as missing, so the path where an optional extension is actually on the class path goes untested. The MIDI extractor should be available in tests, and the test should confirm it is found when present, while FLAC stays absent.

Right now the test expects `getExtractorConstructor()` to throw `ClassNotFoundException` both for the FLAC case (type 13) and for the MIDI case built with `new ExtractorFactory(null, null, null, 14)`. That covers only the failure branch. The lookup code probably loads the extension class by name and fetches its constructor, and nothing checks that a present class resolves correctly. I want one extension present and one absent, so both outcomes are pinned in a single test.

I am putting a minimal abstract `androidx.media3.decoder.midi.MidiExtractor` implementing `androidx.media3.extractor.Extractor` on the test class path. I chose MIDI because the test already builds that factory with the four-argument constructor. The FLAC assertion stays as a `ClassNotFoundException`. For MIDI, the test should assert that the returned constructor's declaring class is exactly `MidiExtractor`, not just that a constructor came back.

An abstract class still exposes a declared constructor, so reflection can find it. I am asserting only the lookup, not a new instance. The test now throws `Exception`, the method name and comment need updating to match, and the test needs `assertEquals` imported if it isn't already.